ErrorFallback, and the LoadTransformer pipeline that uses it, call members whose names are unclear and are not RxJava 2's public API. The error-recovery code should build against standard RxJava while keeping its current behaviour: kind 1 re-emits the original error, and other kinds complete empty.

In ErrorFallback, both branches log the throwable and pass it to the listener if there is one. The kind 1 branch then reads Flowable.a into an unused local and returns a FlowableError built from a Functions.u_2 wrapper around the throwable. The default branch creates Observable.empty(), null-checks it and wraps it in r3_2 from the sb package with a null second argument. None of these names are public API. I infer their roles from context. Flowable.a is probably the buffer size, so Flowable.bufferSize() replaces it. u_2 is probably a callable that returns a fixed value, so Functions.justCallable(throwable) replaces it. r3_2 probably converts an Observable into a Flowable, so source.toFlowable replaces it.

I keep the FlowableError constructor instead of switching to Flowable.error, and I keep the Observable-then-convert path instead of using Flowable.empty(). That keeps the branch structure as it is. The source is empty, so the backpressure strategy does not matter. BUFFER is a plain choice here, and I don't rely on whatever the null argument meant. LoadTransformer also has to move its b, j and e calls to compose, subscribeOn and observeOn. Other call sites probably need a look too. Tests should check three things: kind 1 fails with the same throwable instance, other kinds complete with no items, and the listener receives the error exactly once.